The buying power details screen hands its buying power block to the analytics recorder as `block`, but the recorder only accepts it as `buyingPower`, so those calls do not build. The recorder should take either name, so details-screen events are recorded without breaking existing callers.

Right now the recording method takes `buyingPower` as a nullable parameter with no default and passes it straight to `getClickstreamEvent`. The details screen names the value `block`, which the method does not know, so those calls fail. Renaming `buyingPower` would break every caller that already passes it by that name. Instead I am adding a trailing `block` parameter that defaults to `buyingPower`, giving `buyingPower` a default of null, and passing `block` to the event builder. Kotlin lets a default refer to an earlier parameter, so a caller that passes only `buyingPower` behaves as before.

The edge cases follow from that. A call with only `block` leaves `buyingPower` null and still sends the block. A call with neither sends null. If a caller passes both, `block` wins, which I accept for now. `illuminateHomeLoans` also gets a trailing comma. Tests should check that the event carries the value for each of the four cases: `buyingPower` only, `block` only, both, and neither.